The tutorial-status repository needs to be usable wherever callers expect the `NotificationSettings` contract, under that contract's method names. Today it only speaks its tutorial-specific API. Nearby repositories are also moving to consistent fetch/observe naming; the shop channel repository, for example, now exposes `fetchShopChannels` and `observeShopChannels`. After the change, existing behaviour must carry over unchanged: pulling status from the server, the local-only purchase-tutorial cancel flag, server-then-local updates, and false-by-default observation. This keeps dependents compiling and working against the shared interface without a separate wrapper.

Right now the class implements `TutorialStatusRepository`. `fetch` calls `remoteDataStore.getTutorialStatus()` and writes booleans into `PreferenceStore`, turning null into false and non-null into true. `cancelPurchaseTutorial` and `resetPurchaseTutorialCanceled` only touch `KEY_PURCHASE_TUTORIAL_CANCELED` locally. `onFinishPurchaseTutorial`, `onPurchased` and `onQuestCleared` call `updateTutorialStatus` first and then set the local key, so a throwing server call leaves the flag unset. The observe and is-style readers all default to false.

What I need is for this class to satisfy `NotificationSettings` instead. I could write an adapter that wraps the repository and forwards calls, which would keep the tutorial vocabulary intact. That would leave two types to wire up, though, and it would break with how the shop channel repository is handled, where methods are renamed in place. So I will change only the supertype and the override signatures and keep every body exactly as it is.

The catch is that this binds members to behaviour by position, and the new names do not describe what the bodies do. `enableNotifications` performs the remote fetch. `disableMail` reports the purchase tutorial as finished. `enableSound` and `disableSound` report purchase and quest. `fetchNotificationEnabled` reads `KEY_QUEST`. `fetchVibrationEnabled` reads `KEY_PURCHASE`. `observeSoundEnabled` watches the cancel flag. The existing comments still speak of fetch and the tutorial. I will not treat that mismatch as intended; it needs a careful review against what `NotificationSettings` callers actually expect before anything relies on it. Beyond that, every caller of the old names, the DI binding, and any remaining references to `TutorialStatusRepository` need a look. The shop channel entity field renames (`old`, `i18n`, `sequence`, `created`) probably touch other mappers as well.

Tests should pin each new method to the key and remote call it really uses. `disableMail` must not write locally when `updateTutorialStatus` throws. `disableNotifications` and `enableMail` must never reach the server. `enableNotifications` must map null to false and non-null to true. Each observer must emit false before its key is first written.